When the app starts with a saved account whose password the server now rejects, it still treats the auto-login as successful and goes on as if logged in. It should send the user to the login screen, with the phone number filled in. Separately, a freshly downloaded splash ad should be the one the startup flow keeps using.

In the startup handler, login success is decided only by whether `UserLoginNode.DecodeJson` can parse the reply. The server answers a wrong password with well-formed JSON that carries a nonzero error code. That reply parses fine, so the code stores the login info in `GlobApplication` and continues as if logged in. The fix is to also require `node.mLoginInfo.miErrcode == 0`, which sends a refused login down the same failure branch as a reply that cannot be parsed. That branch probably opens `LoginActivity` with the stored phone number. I still need to check that it does fill in the phone number.

In the advert path, the server node is written to `Constants.SD_DBSPLASHINFO`, but `mStartAdverNode` keeps the old cached value. I also set `mStartAdverNode` to `mHttpAdverNode`, so later code in this run uses the new advert.

A test should store an account with a stale password, launch the app, advance time, and assert that `LoginActivity` comes up with that phone number.